The Wi-Fi functions of the Android runtime (WiFiEtat, WiFiActive, WiFiInfoConnexion, WiFiListeRéseau, WiFiAjouteRéseau, WiFiSupprimeRéseau, WiFiConnecte, WiFiDétectePointAccès) cannot be used today. Their entry points are written against a context manager, an exception type and a Wi-Fi back end that do not match the rest of the framework. A project that calls WiFiEtat() should get the device's state (1 when on, 0 when off). WiFiActive(Faux) should switch Wi-Fi off. Failures should be reported as non-fatal errors with a fallback return value, the same way the other communication functions behave.

Every public method in WDAPIWiFi follows one pattern. It opens a function context with ContextManager.beginFunction, passing its slot from gs_contexte_element. It delegates to WifiController. On a WifiException it calls ErrorHandler.notifyNonFatal with the exception's message and getSystemMessage(), then returns a neutral value: -1 for the integer functions, an empty WDChaine for the string ones, false for the boolean ones. The structure is sound. The names it binds to are the problem. The context registry the framework uses is, as far as I can tell, ContextRegistry in the contexte package, and its entry call is callFunction. The Wi-Fi back end I am writing throws WDExceptionSix from the framework's exception package, not a Wi-Fi-specific exception. So these call sites have to move to the framework's names, or nothing here links.

I could add a WifiException subclass so the catch blocks stay as they are. I don't want to. WifiController already throws WDExceptionSix from getManager, setEnabled and setCallbackProcedure, and a second exception type would only be a wrapper. I will catch WDExceptionSix directly. Its secondary text comes from getDetail(), which I still need to confirm is the right accessor on that class. I will leave the fallback return values and the gs_contexte_element indices exactly as they are, so each function keeps its identity for error reporting.

I also need to check the finally blocks. They close the context opened at the top of each method, and they must pair with callFunction on ContextRegistry rather than with the old manager. I still need to look at the matching end call on the registry before I call this done.

There is a separate bounds bug in the private toChars helper. It flips the first character whenever the array length is below 2. That condition includes an empty string, so an empty input indexes position 0 of a zero-length array and throws. Requiring a length greater than 0 as well fixes this. The transformation for one-character input does not change. CallbackReceiver.decodeToChars has the same condition and the same hole, so it gets the same guard.

On the back end, WifiController maps WifiManager states to 0 (disabled), 1 (enabled), 2 (enabling), 3 (disabling) and -1 (unknown). setEnabled throws when setWifiEnabled refuses, and otherwise returns the mapped state. The callback procedure is registered through a BroadcastReceiver on WIFI_STATE_CHANGED_ACTION. An empty procedure name unregisters it. An unknown procedure name raises WDExceptionSix, which wifiEtat(IWDElement) reports as non-fatal. getConnectionInfo selects fields with one bit per field and joins them with tabs.

For coverage, I am extending the example launcher's main so that it stores WiFiEtat(), calls WiFiActive(false), and stores WiFiEtat() again. A Robolectric test then builds the activity and checks 1 before and 0 after. That exercises the context entry, the controller and the state mapping from start to finish. The test should also pin down that an error path returns -1 rather than throwing. It should check that toChars and decodeToChars accept an empty string without an index exception.